The event alter dialog always shows the title it was first created with, even when later events have a different title. Also, after the event failure dialog has been shown and dismissed once, the failure message does not appear correctly for later failures. Both dialogs should reflect each new event.

In the alter dialog path, `EventAlterDialog` is created lazily and kept in `alterDialog`, and `setTitle(title)` only runs inside the `alterDialog == null` block. Every later call reuses the same instance with its original title. The fix is to move `setTitle` out of that block so it runs before each `show`. I keep `setId(id)` inside the block as it is. Whether the id should also refresh on each show still needs a look.

For the failure dialog, `eventFailureDialog` is built with `Fragment.instantiate` and a bundle holding "key-title", and only when the field is null. The title goes in through arguments, so a reused instance keeps the old message. A dismissed fragment may also not show properly again. Rebuilding whenever `!isAdded()` gives a fresh fragment with the current message, and it avoids showing one that is already attached. A test should show two failures in a row with different messages and check each title.